Home image updates can report success when they have not fully worked. If an early image fails to download or copy, the end-of-batch callback carries only the last image's error, and it points at the temporary folder instead of the final one. The old image folder may not actually be removed. When the new list is empty, the database keeps rows for images that no longer exist. Meanwhile the Updater records the new home images version before the images have even finished. Any failure should block that version so the update is retried.

Today each image finishes in the download callback. A download error or a failed copyFile is only logged with Log.e and then dropped. When the last item is done, the callback calls _caller.onSuccess with HOME_IMAGE_FOLDER_TEMP and the `error` of that last download. So a failure on image two of five is invisible if image five works. Before calling cleanOldFolder I get `dir` from the context, but then I pass the bare HOME_IMAGE_FOLDER_TEMP constant to FileHelper.deleteDirectory. Probably that is not the real path, so nothing is deleted. I should pass dir.getAbsolutePath().

I'll keep a running error string on the downloader. On each failure it takes the download error if there is one, otherwise the copy message. The final onSuccess will report that string and HOME_IMAGE_FOLDER_FINAL, where the images really end up. I chose to accumulate errors rather than stop at the first one because the loop already moves on to the next item and saves the good ones in _itemsToSave. When there are no images at all, the early-return path should also open _bdd, delete every row and close it. Otherwise stale rows outlive the files that cleanOldFolder just removed.

The Updater must change with this. Its onSuccess currently calls setHomeImagesVersion straight after starting the image downloader. I'll flag when the images have started and skip the version write in that case. Writing the version would then belong to the image completion path; I still need to check that it writes the version only when no error came back. Tests should cover three cases. First, a failure on an early image makes the final callback's error non-empty. Second, an empty list leaves the table empty. Third, the version is not stored when any image fails.